This notification class no longer builds against the current connectivity and status-reporting helpers, which have since been renamed. Its string-decoding loop also reads the first character before checking the length, so an empty input fails. The class needs to compile and decode every input, including empty ones.

The decoding helper starts with `for (;;)` and reads `ch[i]` with no length check at the top. For a zero-length array, that first read throws before any exit test is reached. I am moving the bound `i < len` into the loop header so an empty input returns an empty string. The matching helper in `DownloadTask` gets the same fix, turning its do-while into a while. I am not adding a special case for empty input, because a guard in the header covers it with no extra branch and leaves the per-character XOR work unchanged. I still need to check the body for a leftover exit test that becomes redundant.

`showNotification` calls `DeviceUtils.isConnected` and `ServiceInterface.reportMessageAction`. The helpers now expose `isNetworkConnected` and `reportStatus(msgId, code, context)`, so I am pointing both calls at those names and keeping code 997 and the control flow as they are. A test should check three things. Decoding an empty array must not throw. When the network is allowed and connected, the message must still be enqueued. The fallback branch must report 997.